The search screen is being moved onto the store search view model's real members. It needs to read and set the pending search query and the store-number prefix pattern. It also needs to reach the account manager and the analytics helper directly. Several of these are private today, so the screen cannot compile against them. They should become reachable without changing how the view model behaves.

StoreSearchViewModel keeps accountUtil, firebaseAnalyticsUtil, pendingQuery and queryPrefix private. Other constructor collaborators, such as resourceUtil and firebaseRemoteConfigHelper, are already public vals. The activity is being rewired from names it used before to these members. It sets queryPrefix from the "store_search_pattern_starts_with" remote config value. It writes the normalized query, with that prefix stripped, into pendingQuery before calling getClosestStores(). It reads accountUtil.account in onStart and logs events through firebaseAnalyticsUtil. None of that compiles while those members are private.

The simplest fix follows the existing pattern and drops the private modifier on these four. I could instead add setter methods or wrapper functions, but the class already exposes sibling dependencies as public vals. Wrappers would only add indirection for the analytics calls and the account lookup. isSearchInProgress and hasPendingLocation stay private because nothing outside needs them.

The ordering needs a check. queryPrefix is assigned in onCreate, before any query is submitted. The replace call on an empty prefix should probably leave the query as it is. A test should pin down that a submitted query is lowercased, trimmed and has the prefix stripped before getClosestStores reads pendingQuery.